Route map updates don't take hold. The saved map is stored encrypted but read back as plain JSON, so parsing fails. Rewriting the file with a shorter map leaves stale bytes at the end. The map version sent with each request never changes after a save. The fetch should also go through the delegate's `downloadRouteTable` method.

When the local map is read back, the text goes straight to the logger and into `new JSONObject` after the load releases the mapLock. The stored map is encrypted, so the text has to go through `AesUtil.decrypt` before parsing. Otherwise the load fails, or at best logs unreadable text. I'll decrypt right after the unlock, before logging, so the debug log shows the readable map. On the write side, the AsyncTask takes an exclusive `channel.lock()` and writes the buffer over the existing file. If the new map is shorter than the old one, leftover bytes remain at the end. Truncating to zero while holding the lock fixes that without giving up the cross-process guarantee.

`getMapVersion()` feeds the download request, but nothing records a version after a successful save. So on success I'll call `persistMap(mapStr)` before `loadLocalMap()`. `RouteMap.persistMap` is empty by default, so `RouteMapManager` probably needs to override it, likely by delegating to `BoostBusEnv`, which stores an MD5 of the text. That still needs checking. `RouteCallback` now declares `downloadRouteTable`, so the call site must use that name, and every implementer must be updated.

Tests should cover:
- a shorter map rewrite leaves no trailing bytes;
- an encrypted file parses after loading;
- the version changes after a successful save and stays unchanged after a failed write.